The enter-transition lambdas of the assurance contract offers list (the GraphContractKt composableWithTransitions classes) are typed against the opaque types bls<hhv> and bme. Their signatures therefore say nothing about what they take or return, and they cannot be read or used next to ordinary Compose Navigation code without guesswork. I want each of these transitions to declare itself as a function from an AnimatedContentTransitionScope over a NavBackStackEntry to an EnterTransition. Runtime behaviour must not change.

Each of these singleton Function1 classes checks its argument for null. It then asks MethodResolver.lookup for a cached Method under a fixed key and, on a miss, calls MethodResolver.resolve with fixed arguments. It invokes the result statically and casts it to bme. Exceptions are unwrapped one level through getCause. The transition argument is never used except in that null check. Working with these lambdas is hard because the types are the unclear names bls, hhv and bme. Going by the usage, probably a transition scope over a back-stack entry that yields an enter transition, they line up with Compose's AnimatedContentTransitionScope, NavBackStackEntry and EnterTransition.

I plan to swap the imports and retype only the implemented interface, the invoke signature, and the two return casts in each class. The lookup keys and every resolve argument stay the same. That matters because $2, $6, $10 and $14 share key -554102380 and the same resolve arguments, so they must keep obtaining the same method. $8 keeps its own key and arguments. I do not want to replace the reflective call with a direct transition builder. That would change where the transition comes from, and the aim here is clearer types, not different behaviour. The renamed types have to match what the resolved method really returns. If they do not, the EnterTransition cast throws a ClassCastException, which has no cause and is rethrown as is. Several class comments still say "bme" and should probably be updated.

Every sibling class needs the same edit, including ones I am not touching directly, along with the place where these instances are passed to composableWithTransitions. A test should invoke each INSTANCE with a real scope and check that it returns an EnterTransition. It should also confirm that the four shared-key transitions still return the same method's result.